The REST resource classes still import the JAX-RS annotations and MediaType from the legacy javax.ws.rs namespace. The service is moving to a Jakarta EE runtime, which only recognizes jakarta.ws.rs. Until these references move over, the endpoints will not be registered or will not compile.

This resource is declared with javax.ws.rs annotations: Path, GET, POST, PathParam, Consumes, Produces and MediaType. Its class comment says all of its endpoints are unsecured so they can be reached before a token exists. The runtime we are moving to scans for jakarta.ws.rs annotations, so the javax ones would leave these routes unregistered. The fix is a one-for-one swap of package names with the same simple names. Paths, media types and method signatures do not change, so client behaviour should not change either. A compatibility shim or bridge would keep both namespaces alive, and a partial move tends to fail in confusing ways. So I'm doing a clean rename across every resource.

The sibling resources need the same treatment, including their javax.validation annotations such as Valid and NotNull, and the one class that uses Provider. The build's API dependencies probably need switching to the Jakarta artifacts as well. Any filters or exception mappers also still need a look. A test should start the app and check that each endpoint in this unsecured resource still resolves and answers without a token.